In the "my releases" list, paging misbehaves. The load-more spinner ends as soon as a request is sent, before the page arrives, so a second load-more can fire for the same page. After a refresh event or a delete reloads page 1, later load-more requests continue from the old page number and skip or repeat pages. Paging should stay in order.

Right now onLoadMore calls getP().getMyReleaseList(pageNo) and then calls mRecyclerView.loadMoreComplete() straight away. The XRecyclerView then thinks loading is done while the request is still in flight. Another scroll can ask for the same pageNo again, because pageNo only advances when the result reaches resultData. I'll move loadMoreComplete into resultData, right after the list is replaced or appended. That way the indicator ends only once the page is really handled, and it still runs before the maxPizes == pageNo check. The error path probably needs a look as well. If a request fails, resultData never runs, so the footer could stay stuck. OrderFragment has an empty notifyClearUI, and I should check whether this fragment needs to end load-more in such a hook.

The second bug is with the "Refresh1" sticky event and the delete success case (status 1). Both request page 1 literally but leave pageNo where it was. When that result comes in, the maxPizes check and pageNo++ then work from a stale number, so I'll set pageNo = 1 before each of those calls. The sibling fragments get the same treatment. A test should check that one load-more stays in progress until its result arrives, and that after a delete the next load-more asks for page 2.